Several security UI tests repeat the same long steps for recording an inspection offline: wait for the safety package on WiFi, drop the network, open the offline add form, pick project and item, type a position, commit. The duplication makes these tests hard to read and maintain. Each test should keep only the steps specific to it, and carry no leftover imports.

This test class imports from SecurityCheckFlowTest the form-filling helpers pickItem, pickProject, type and waitUntilFinished. It also imports ConnectivityManager, SIOfflineResDataMgr, OfflineAddSecurityInspectActivity and DeptProjectFilterTopBar. All of these exist to drive the offline recording steps inline. The same sequence also appears in SecurityOfflineTest, where I'm replacing it with a recordOffline call. In SecurityCheckFlowTest I'm folding the pick/type/commit/wait part into one static fillAndCommit helper. Once this class reaches the recorded check through that shared path, probably via the offline test's routine rather than its own copy, none of those imports are used any more. I drop them rather than leave dead references that would hide the next real dependency.

What stays is openList, pause and tap from the flow test, AppDriver's open and waitForText, and the asserts and shadowOf. It also keeps SIOfflineBusiDataMgr, SecurityListActivity and OfflineRecordActivity, since this test still inspects the kept records and the offline record screen. I still need to confirm the body compiles with exactly this set and that the shared helper is reachable from here. The check that the package download finished moves into the shared routine. So the behaviour the test pins down doesn't change: after recording offline, the kept record is present and shows up where this test expects it.